The zoom factor, measured in columns per second, lives in a static field named just `a`. The helper that makes a path relative to a directory is also called `a`. Call sites cannot be read without looking up what these mean, and some reach the field through a null-cast instance. Both need descriptive names, and the callers should be updated so that behaviour stays the same.

`ZoomSettings.a` holds columns per second and starts at 100. In this class it turns note start and end times into column indices in `noteAt`, and it sets how many pending peak columns a block of frames produces when normalizing. `SequencePanel` reads it through `((ZoomSettings) null).a`. That works because the field is static, but it looks like a null dereference, and it hides what the value means. `EffectRegistry.a` is a different helper with the same unclear name, and it builds relative paths. I am renaming the field to `columnsPerSecond` and the method to `relativePath`. Because both are public statics, every reference has to change together: here, `MidiFrame.load`, and several places in `SequencePanel`, where I also drop the null casts.

This is a pure rename. Every expression keeps its arithmetic, truncation and ceiling. Nothing new needs testing. The build compiling shows that no stale reference is left. Existing checks on note hit-testing, panel width and relative paths written to the record should still pass. I will probably search the project for any remaining `.a` uses, including reflection or string references, before finishing.